On the discount-now list, a load-more that fails or returns no page still advances the page counter, so the next scroll skips a page. Separately, a successful response whose page data is null crashes the list when it refreshes. Failed or empty load-mores should leave paging unchanged, and a null page should not crash.

In the response callback of DiscountNowFragment, a good response sets mPage and mStores and calls refreshData(). Any other outcome, a network error toast or a response without usable data, simply falls through. currentPage was presumably incremented before the load-more request, though I still need to check where. Because nothing undoes that increment, a failed load-more loses a page. I'll return right after refreshData() on success. After the else branch I'll decrement currentPage when action is ACTION_LOADMORE, so every non-success path gives the page number back in one place rather than needing a decrement in each branch. A pull-to-refresh shouldn't decrement anything.

refreshData() passes mStores to Arrays.asList, which throws NullPointerException on a null array. The current comment just assumes a successful page always carries pagedata. I'll guard the addData call so setCurrentTime and notifyDataSetChanged still run. Tests should pin down that currentPage is unchanged after a failed or empty load-more and that null pagedata doesn't crash.